Several ad-callback overrides in the activity name their error-text parameter `s`. The name tells a reader nothing about what the value is, and the log lines that print it become harder to follow. Each of these failure callbacks should name the error text clearly and consistently. Behaviour must stay exactly the same: the same flags reset and the same log output.

Right now the video play error handler, the deprecated rewarded-video `onAdFailed(String)`, the banner `onAdFailed(int errorCode, String)` and the two interstitial `onAdFailed(String)` overrides all take a parameter called `s`. Some handlers only reset flags such as `onlyClickVideo` or `isTriggerVideo`. Others also pass the string into `Log.v` with `TAG`. The banner one already names its other parameter `errorCode`, so next to it `s` reads as an oversight. I'll rename the string parameter to `msg` in every one of these overrides. In Java, parameter names are not part of the override signature, so the `@Override` bindings to the SDK listener interfaces still hold, and no callers need to change.

I'm limiting this to the parameter name and its uses in the log concatenations. The log text stays unchanged, including the literal " ,s:" prefix in the banner log, so anyone grepping existing logs still gets matches. The comment on the deprecated rewarded callback also stays. Nothing outside this file references these parameter names. There is no logic to test. Building the project is enough to confirm the overrides still compile against the listener interfaces, and a quick run that triggers an ad failure should show the same log lines as before.